When the Trello crash-report sender writes the logcat text to a temporary file, the file writer stays open whenever the write fails, for example when LOGCAT is null. The writer should always be closed, so that failed reports do not leak file handles while the existing fallback behaviour stays unchanged.

Right now `TrelloReportSender` opens a `BufferedWriter` over a `FileWriter`, writes `crashReportData.getProperty(ReportField.LOGCAT)`, then flushes and closes it. The comment there already expects a null LOGCAT to make `write` throw and send control to the fallback path. When that happens, `flush` and `close` are skipped, so the underlying file descriptor stays open until garbage collection. That matters in a crash reporter, which may run repeatedly in a process that is already unhealthy. The file may also stay locked or half-written when the fallback tries to deal with it.

I'm wrapping the write and flush in a try and putting `close` in a finally. The exception still propagates, so the fallback is untouched. I'm not switching to try-with-resources, because the project's language level probably needs checking first, and try/finally is the smaller change. One edge case: if `close` throws after the write has already failed, that exception replaces the original one. Both lead to the same fallback, so that is acceptable. A test should pass a report with null LOGCAT and check that the writer is closed and the fallback still runs.